When the Olympic rewarded ad fails to show, nothing tells the waiting caller, so the screen that requested the ad never learns that no ad played and can hang. Failed shows should report a "not rewarded" outcome through the usual event. On close, the reward event should go out before the next ad starts loading.

Right now onAdFailedToShowFullScreenContent only logs and leaves the ad and isLoaded untouched, as its comment says. No OlympicRewardedBean is posted, so anything waiting on the EventBus for the result of a show request never hears back. I'll post an OlympicRewardedBean with setAdState(false) there, the same way a successful close posts one with true. I keep the ad and isLoaded as they are so a later show attempt can still try. I'll update the comment to match. Subscribers probably need a look to confirm they handle a false state, for example by re-enabling a button rather than granting anything.

In onRewardedVideoAdClosed, reLoadAd() currently runs before the reward bean is posted. I move it after the isRewarded block so the reward reaches the caller first. That way nothing reLoadAd triggers or resets can delay or affect it. Tests should check three things: a failed show posts exactly one bean with a false state, a rewarded close posts a true bean before the reload, and an unrewarded close posts nothing.